When the loan data passed to the scan-and-pay loan amount screen is missing or malformed, the screen quietly shows "0.00" and the user can still press Next with an empty loan ID and type. The user should be told the loan details could not be loaded, and should be kept from continuing.

When arguments exist, the fragment reads the string under AppConstants.KEY_USER_LOAN_DATA and parses it with JSONObject. On success it fills in the amount, loanID and type ("payment"). If anything throws, the catch block only sets amount to "0.00" and prints the stack trace. loanID and type keep their earlier values, empty by default, and nextButton stays active. So the user can move on with a zero amount and no loan, and nothing tells them anything went wrong.

I'll handle it in that same catch block. I'll call nextButton.setEnabled(false) and show a short Toast using mContext, and I'll update the comment above it to match. I'm keeping the "0.00" fallback so the field isn't left blank. Something should probably look at whether any other path re-enables nextButton, for example an amount text watcher. A test should feed a null or non-JSON KEY_USER_LOAN_DATA and check that Next is disabled and the toast appears, and that valid data leaves Next enabled.